The splash and ad-settings screens in the CSJ ad module still use old boilerplate. They cast every findViewById result by hand, pass a qualified `ClassName.this` where plain `this` would do, and keep a few awkwardly named or throwaway locals. Nothing is broken, but the noise makes the code harder to read and review. The wanted outcome is the same behavior with tidier, idiomatic code.

In the bottom-logo splash activity's onCreate, I cast the results for imgLogo, tvAppName, tvBottomMsg and the frameLayout splash container explicitly to ImageView, TextView and FrameLayout. With the generic findViewById, the target type is inferred from the declared variable or field, so these casts are redundant. I'm also calling createAdNative with CsjSplashBottomLogoActivity.this. That call sits directly in onCreate, not inside an anonymous class or lambda, so `this` already means the activity. Dropping the qualifier changes nothing.

I'm keeping this to a mechanical cleanup. I'm not restructuring the timeout handler or the logo-visibility logic, because the goal is readability with no behavior change. The same pass goes over the sibling files: CsjSplashActivity, CsjStyleSetActivity and YhxyAboutActivity. One thing to confirm is that the module's compile SDK is recent enough for generic findViewById, since the cast removal depends on it. There is no new behavior to test. A build plus a quick launch of the splash screen should show the logo, app name, bottom message and ad container still resolve, and the 5000 ms fallback timer still closes the screen.